Saving a day's record that holds only a basal temperature fails to upload. That day has no remarks, medicine or result text, and those null values break the form request. The upload should go through, so an entered temperature appears on the Record tab's basal chart.

The upload method fills a map called param from pregnantRecordDatabase. It includes currentPeriod, cycleStatus, dayNum and, probably, the remarks, medicine and result text. It then sends that map as form fields through the request built with builderRetrofit(). A form field can't carry a null. So when a user enters only a basal temperature on the measure screen, the text getters return null and the request fails. The temperature then never reaches the chart.

I could guard each put with a null check. But several fields can be empty, and more may be added later. Dropping every null entry after the map is built, with param.values().removeIf(Objects::isNull), covers them all in one place and leaves non-null values alone. This needs an import of java.util.Objects. I'll leave a comment explaining why the entries are dropped. The test should drive the whole flow: enter 36.75 on the measure screen, open the Record tab's basal history, and assert that 36.75 is plotted.